ConfigRequest treats every reply as a success. When the body carries an error code such as "3" with msg "busy", onSuccess still runs. Any code other than "0" should count as a failure, both at the hub and in the callback, as EcoRequest already handles it.

Right now, parseResponse in ConfigRequest pulls the header and fills a BaseRespBody with the code and msg. It never looks at the code. It goes straight on to build the results map and DataKeyConfig, and it ends up calling onSuccess whatever the code says. The old comment admits this and points to EcoRequest as the class that does check it. The fix is to check right after code and msg are set. If the code is not "0", I hand it to notifyFail and return. That way the failure is published to the hub and reported to the callback through the same path other failures already use. I don't build a second reporting path inline. Comparing with "0".equals keeps it null-tolerant on the right side.

There is one edge case. A non-numeric code makes Integer.valueOf throw, the same as in EcoRequest. I keep that behaviour so the two stay consistent, and I update the comment to say so. A test should send a body with code "3" and msg "busy". It should check that onFail receives 3 and that the RobotMsgBean published to the hub has flag false.